The screen tests handle backend requests through two helpers. Request capture (starting to listen, waiting for a request, reading the last one) sits on the Learn helper, while setting up and driving screens sits on Screens. Non-learning tests have to reach into Learn just to check what was sent. Request capture should be reachable from the shared screen helper so every screen test uses one place for it.

In the screenshot question test I call Screens.home to set up the student, then Learn.listen to start capturing requests, and later Learn.received to wait for the addQuestion body. That body must contain the question text, the screenshot file name and videoduration=42000. Other tests follow the same pattern with Learn.last for requests that should not have been sent. The capture is general: chapter screens, password change and offline quiz all need it. Keeping it on Learn ties those tests to a helper that is probably meant for learning screens. So listen, received and last belong on Screens, next to home, open and until.

I switch the calls in this test to Screens.listen and Screens.received. Learn.waitFor, Learn.tap and Learn.tapOpen stay where they are, because they work on a screen's text and not on requests. Every other test that uses the moved methods needs the same switch, and Learn's own callers probably need a look too. The assertions stay the same. Each test should still fail if the request never arrives, or if its body is missing the expected fields.